In the gamma edit fragment, the field that holds the EffectApplier is named gamaFilter, even though it does no filtering. It only crossfades the processed bitmap with the source according to transparency. The fragment also has gamaProcessor, which is the actual GammaFilter, so a reader can easily mix up the two or assume gamaFilter is the gamma filter. The blur fragment has the same problem with a local named balanceHelper. The helper should have one clear, consistent name in both places, and behaviour must not change at all.

Today GamaEditFragment keeps, among its fields, two image collaborators. gamaProcessor is a GammaFilter and produces the gamma-adjusted bitmap in updatePreview, in the preview refresh, and in getProcessedBitmap. gamaFilter is an EffectApplier and is only ever used for crossfadeWithContext, which blends the filtered result back toward the original by transparency. The name gamaFilter comes next to a field whose type really is GammaFilter, and that invites mistakes, such as calling filter on the wrong object or thinking the crossfade is part of the gamma math. In BlurFragment.applyEffect the same helper is a local called balanceHelper, which says nothing about its use in crossfadeWithContext and maskBlendWithContext.

I'll rename both to effectApplier, which matches the type. That keeps every fragment that uses this helper consistent and makes the split between "effect" and "blend" obvious when reading the code. I considered renaming gamaProcessor as well, but it already reads well enough once the other field stops pretending to be the filter, and a smaller rename is easier to review. I'm also keeping the field a field. It is built once in the setup code alongside gamaProcessor, and turning it into locals would change allocation patterns, which is beyond this task.

Every use in the gamma fragment has to follow the rename: the declaration, the constructor-time assignment, updatePreview, updateTransparencyPreview, the preview refresh, and getProcessedBitmap. In BlurFragment both calls inside applyEffect need it too. The field is package-visible, so other classes in the package might touch gamaFilter by name, and that still needs a check before it compiles cleanly. No logic changes. A test can pin this down by checking that getProcessedBitmap gives identical pixels for a fixed bitmap, gamma and transparency before and after the rename. The blur output for a fixed mask should match in the same way.